The distort-partly screen's fields have names that do not match what they hold. The "width" and "height" hold the shape's centre, the "x" and "y" hold its size, "stepSize" is really the button stage, and the touch/drag fields are really the drawn image's edges. The field comment is wrong too. This makes the code hard to follow and easy to break. Behaviour should stay exactly the same.

In viewEditDistortPartly, shapeWidth and shapeHeight start at 100 but are used as the shape's centre. The overlay clamps them against the image bounds, and InitDistortPartlyTask sets them to half the preview size. shapeX is 40 and serves as the shape's size, since the clamp uses shapeX / 2 and the apply runnable scales shapeX and shapeY into the effect size. stepSize is compared against 3 to decide whether to draw the shape, so it is the button stage. touchX/touchY are where the bitmap is drawn, and dragX/dragY are those plus the bitmap size. The comment "100x100 box at (40,40)" is the opposite of the truth: it is really a 40x40 box centred at (100,100).

I am renaming the fields by meaning, not by slot. The width name moves to the value 40, the centre names take 100, and the four edge fields become imageLeft/Top/Right/Bottom. I will fix the comments to match. All of these are ints, so one missed reference would compile fine but silently swap centre and size. Every user in the overlay view, the init task and the apply runnable has to change together, and any other references probably need a check too.

The circle case still clamps both axes with shapeWidth / 2. I am keeping that as it is, because this is a pure rename. A test should confirm that nothing changes: the starting shape, the clamping at the image edges, and the scaled effect size and centre passed on apply.